The device-list callback's success method is named `onSuccess2`. Nothing in the interface explains the trailing "2", so every implementer and caller reads it as leftover noise. The method should be called plainly `onSuccess`, alongside `onEmpty` and `onError`. Behavior should stay exactly the same, and comments that mention the old name should stay accurate.

`DeviceListManager.DeviceListCallback` declares `onSuccess2`, `onEmpty` and `onError`. The manager calls `onSuccess2` from its combined-result path when the final list is non-empty. The two response callbacks also call it when the response data is non-empty. Implementers include this fragment, `MainActivity`, and several small callback classes that match on `deviceCode`. I am renaming the interface method to `onSuccess`. Every override and every call site has to change at the same time, because a stale `@Override public void onSuccess2` would simply fail to compile, and the compiler will catch any I miss. I'm leaving the `DeviceListCallback2` class name alone, since this task is only about the method name.

In this fragment, comments refer to the old name in two places. One is the `fetchData` note about when `isFetching` clears. The other is the `requestDeviceNames` note about the multi-live entry possibly being at index 0. Both need updating so they stay accurate. Nothing else in the bodies changes.

A test should confirm that a non-empty list still reaches `onSuccess`, that empty or failed fetches still end in `onEmpty` or `onError`, and that `isFetching` is still cleared afterwards.